The quote and packet readers (QuoteDelta, the quote records, NewTrendPush and the small headers) throw IOException the moment a stream ends early. One truncated push breaks the whole caller. Each reader should instead print the error and keep going, leaving partly filled fields. The length each reader reports must still be the size the record announced, so callers can step past it.

QuoteDelta.read today reads the commodity, the masks, the prices and then structCounts. It builds bidDepth and askDepth from the low and high nibbles of structCounts. The length is set only at the very end, from bidDepth.length plus askDepth.length. When the stream is short, the exception escapes and length is never set. Callers that use length to advance through a buffer are left with nothing useful.

I'll move the current body into a private readFields. The public read will call it, print and swallow any IOException, and then compute length. I'll base length on the two nibbles of structCounts, not on the array lengths, because a failure partway through readLevels may leave the arrays short or empty. That way length reflects what the header announced. If the stream dies before structCounts arrives, the field probably keeps its earlier value (zero on a fresh object), so the depth part may count nothing. That is acceptable.

The same wrapping is needed in QuoteRecordA, QuoteRecordB, NewTrendPush and the small headers. In the two quote records, the nested read methods should expose fixed SIZE constants instead of returning a byte count. A test should feed a truncated delta and check that no exception escapes and that length still matches the announced counts.